Calls to Kotlin string helpers from Java still go through the synthetic `$default` bridge overloads and pass a bitmask plus a trailing null. Those calls are hard to read and should call the plain overloads with every argument written out. Behaviour must stay exactly the same.

In `isAbiSupported`, `baseName` comes from two nested `StringsKt.replace$default` calls that pass `false`, the mask `4` and `null`. That form reaches the default-argument bridge instead of the real `replace`. The same pattern appears in many other places: `split$default`, `contains$default`, `startsWith$default`, `endsWith$default` and `joinToString$default`. I want each call site to name its arguments directly. Here that means `replace(name, "_arm64-v8a", "", false)`, with the ignoreCase flag written out as `false`, which is what was passed already. The ABI suffixes are still stripped case-sensitively, so the exclude-list lookup on `baseName` does not change.

I am not adding a helper wrapper, because that would only hide the same noise. A test should check the return value for "foo_arm64-v8a" against an exclude list that contains "foo", under each combination of `enabled`, `loadAll` and `useExcludeList`. The other call sites need the same review. For `joinToString` I must check that every default value (prefix, postfix, limit -1, truncated "...") is matched exactly.